Database access in the tests and in the restore code goes through a project-local helper, DbRunner. Room already provides the same blocking-run utility. Two parallel helpers for one job cause drift and confusion. All callers should use Room's utility instead, with the same behaviour they have today.

Today `PreviewTest.insert` wraps a `WriteTask` in `DbRunner.run(dao.database, false, true, ...)` and narrows the returned `Long` to an int id. The other tests and `ResumeRestoreTask` do the same thing. Room's `DBUtil.performBlocking` seems to take the same arguments in the same order: the database, a read-only flag, an in-transaction flag, and the block. So I can swap one call for the other without reordering arguments or changing how the result is cast. I considered keeping DbRunner as a thin delegate, but that keeps a duplicate name alive for no gain. Replacing the call sites directly is cleaner.

The flags must be preserved exactly. Writes use `false, true` and the read queries use `true, false`. The import changes from `dbutil.DbRunner` to `androidx.room.util.DBUtil` everywhere it appears. I still need to check whether the DbRunner class can be deleted once no callers remain. The existing tests for inserted ids, queries and deletes should keep passing unchanged, which shows the new utility behaves the same.